The Poolable contract in FactoryPools asks implementers to expose their state-tracking object through a method whose name doesn't match what we want implementers to provide. Rename that accessor so that poolable classes and the pool itself use the agreed name consistently, and so the whole project still compiles.

Right now Poolable declares getStateVerifier(), which returns a non-null StateVerifier. FactoryPool calls it in two places. After an instance is acquired, it calls setRecycled(false) so the object counts as in use. In release() it calls setRecycled(true) before the resetter runs and the instance goes back to the underlying pool. The job is a straight rename of the interface method to getVerifier(). I could keep the old name as a default method that delegates to the new one, but that leaves two ways to do the same thing on a small internal interface. A clean rename is simpler.

Because this changes an interface signature, every class that implements Poolable has to rename its override. Any other caller of getStateVerifier() also needs to be updated, or the build fails. I still need to search the project for both. The recycled-flag behaviour itself does not change. Existing tests that cover the flag stay valid. One test worth having: acquire and release a Poolable instance, and check that getVerifier() reports recycled only after release.